Our check for whether a nested class is static gets it wrong for classes compiled for Java 5 or later. Their outer-instance field "this$0" is marked synthetic through an access flag rather than an attribute, and is not always private. So inner classes get reported as static. The detection should work for modern class files.

Today, to decide whether a nested class is a non-static inner class, the code scans the class's fields for one that has the Synthetic attribute (tag 7) and is both final and private. It then matches that field's signature against the outer class name. Newer compilers mark synthetic members with the 0x1000 access flag instead of the attribute. They also emit this$0 as final without necessarily making it private. So the check misses the outer-instance field, and real inner classes look static.

I will treat a field as synthetic if it has either the attribute or the flag, so older class files still work. I will drop the isPrivate requirement and update the comment to say "final X this$0". Relaxing the check could let in other synthetic final fields. The signature comparison against the outer class should still filter those, but that needs a look. Tests should cover an inner class compiled with a modern target, a static nested class, and, if possible, an old-format class file that uses the attribute.